The setup screen and the submit action both take a VaultManager, but they keep it in a field named `repository`. The setup screen then copies that field into a local called `vaultManager`, and copies `scope` into a local as well. Someone reading the code has to translate the name back each time. The comments about which keys rebuild the remembered callbacks also say "repository". I want the stored field to have the same name as its type and constructor parameter everywhere it is used, with comments to match, and no change in behaviour.

Right now SetupScreen's constructor receives a VaultManager parameter named `vaultManager` and stores it in a public field named `repository`. In the composable body the code reads the current step ordinal and then creates two locals. One copies `this.scope` into `scope`. The other copies `this.repository` into `vaultManager`. Those locals are what the code passes to `composer.changed(...)` and to the remembered submit, enable and skip actions. SetupSubmitAction has the same mismatch: it stores the manager as `repository` and passes `this.repository` to `SetupScreensKt.launchRestoreJob`. Nothing is broken. The name simply disagrees with the type, the parameter and the local. The comments explaining the remember keys repeat "repository", so the explanation doesn't match the identifiers it sits beside.

The simplest fix is to rename the field to `vaultManager` in both classes. I could keep the field name and only rename the locals, but the field is public and is what other code would read, so its name is the one worth fixing. With the field renamed, the local `vaultManager` shadows a field of the same name and the local `scope` shadows `this.scope`. Both are plain copies of final fields, so I can drop them, and every later reference resolves to the field instead. I still need to check that no branch reassigns either local. If one did, removing it would change behaviour.

The key expressions then read the same fields. Examples are `composer.changed(scope) | composer.changed(vaultManager)` and the enable check, which also includes activity and container. Because the fields are final, the values compared stay exactly the same, so remember invalidation is unaffected. The comments need to say "vault manager" instead of "repository". ActionLauncher has a similarly misleading field, `keyOrFile`. Its constructors store an AppContainer or a VaultManager there depending on the mode, so I'll rename it to `containerOrManager` and update its class comment too. The casts inside `b()` keep the same types.

Any other code that reads `.repository` on these classes probably needs updating, and I need to search for it. A test should show that the submit, enable and skip callbacks are still reused across recompositions when scope and manager don't change, and rebuilt when the manager instance changes. It should also show that SetupSubmitAction still hands the same manager to the restore job.